The invoice card and its related list-row and header content are written against home-grown aliases for Compose concepts: a private modifier type, an empty-modifier singleton, an opaque materialize helper, a bare size helper, and two unclear font-weight values. This makes the screens hard to read, forces every caller to convert into that private type, and leaves it unclear which weight a label uses. The screens should speak the standard Compose vocabulary for modifiers, sp sizes and font weights, with the same sizes, weights, texts and layout as today, so they work with ordinary Compose code.

Today `InvoiceContentLambda` builds several layouts through aliases. One is the avatar badge with the customer row. Another is a header row, and a third is a settings-style row with an icon tile, two texts and a toggle. The root modifier is `EmptyModifier.INSTANCE`. Each chained modifier is typed `Modifier2`, and each node's modifier is turned into its final form by `ComposeModifierHelpers.S`. Text sizes come from `TextSizes.u(n)`, and weights are either `z41.f` or `unnamed.DemiBold`. Text and spacers go through `TextComposable.b` and `SpacerComposable.b`. The constructor for tag 0 also takes a `Modifier2`, so anyone building this lambda must supply that private type.

The real need is consistency. Other content classes in the same package, such as the reset-app screen, the router detail header and the dispatcher lambda, are moving to `androidx.compose.ui.Modifier`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, `TextUnitKt.getSp` and `FontWeight`. They already call `TextComposable.text` and `SpacerComposable.spacer`. If this file keeps the old names, a `Modifier` built elsewhere can't be passed into its constructor. The file would also be the odd one out when someone compares weights across screens.

I'll do a straight type and call substitution rather than wrapping the old helpers. Keeping `Modifier2` as an alias around `Modifier` would be possible, but it would keep two names for one concept. Every call site here only passes the value on to layout helpers such as `androidx.compose.foundation.layout.c.m`, `androidx.compose.foundation.a.b` and `ColumnScope2.a.a`. So retyping the locals as `Modifier` changes no behaviour as long as those helpers accept the standard type, and I should confirm that they do. The composer plumbing stays exactly as is: the `c0`, `O`, `m`, `ComposeHelpers.v`, and `r(true)` calls. I am only swapping names at the leaves.

The font weights need the most care. The badge text, the status pill and the amount shared one `fontWeight` local taken from `z41.f`. The customer name and the row title used `unnamed.DemiBold`. I'm mapping both to `FontWeight.Companion.getSemiBold()`, which assumes `z41.f` was the same semi-bold. I should confirm that on a device before trusting it, because a silent shift to bold would be easy to miss. Sizes are simpler: 13, 14, 9, 11, 16, 12 and 10 sp, and 11 again on the due date, all carry over one-for-one to `getSp`. The changed-flag integers such as 199680, 1575936, 3120 and the last-argument masks stay untouched, since the parameter positions of the text call don't move. The OVERDUE-versus-UNPAID rule, the "(… Mbps)" package string and the "dd MMM yyyy" Indonesian date format also stay as they are.

Beyond this file, every place that constructs `InvoiceContentLambda` with tag 0 must now pass a `Modifier`, so those callers need a look. The remaining files in the package that still use `Modifier2`, `EmptyModifier` or `TextSizes` should follow in the same sweep. Otherwise the old types linger and the mixed usage returns. Once nothing references the old aliases, they can probably go.

A test should render the invoice card with a known entity. It should check that the status label reads OVERDUE only when the status is exactly "OVERDUE" and UNPAID otherwise. It should check that the package line reads like "Basic (20 Mbps)" and that the amount and name use semi-bold at 16 sp and 14 sp. A screenshot comparison against the current rendering of the badge, the status pill and the settings row would catch any drift in weight or size from the substitution.